The trade pages behind the login (the trade host, holdings, order query, asset details and quota pages) need to work through the app controller. Today navigation passes only a frame id and a parameter to the UI manager, so a request cannot replace the page it was sent from. The pages also call controller entry points that do not exist yet: the current account, action dispatch, and text and refresh requests.

Right now AppController turns a navigation request into uiManager.navigate(request.getFrameId(), request.getParam()), both on the main looper and in the posted runnable. The request object itself gets lost along the way, including a RequestMessage's back flag. I want the UI manager to take the whole Request so it can see when back flag is false and drop the page the request came from. Doing that check in the controller would mean reading the page stack, and the stack belongs to UiManager. So both call sites should just pass the request through. The controller side of that is small.

The trade page components expect a few names I don't have: getCurrentAccount for the account trades are placed on, which should simply return getAccountInfo; dispatch(NavigationAction), which should forward to executeAction; and sendTextRequest and sendRefreshRequest. For now the last two delegate to sendRequest, just as requestData already does. A test should log in on 2602, open the host page, and check that a RequestMessage with back flag false leaves the origin page out of the stack and that the title follows the page now shown.